Querying the Endevor Web Service version has two problems. The client sender is never released once the call finishes, even when the call fails. A fault with no message text crashes the error handling with a NullPointerException instead of producing a readable error. Both should be fixed so repeated version checks stay clean and every failure is reported properly.

In EndevorVersion, the method that fetches the version creates a sender, calls the service and returns get_return(). Its try block ends with no finally, so the sender's cleanup() is never called, whether the call succeeds or throws. I'm adding a finally that calls sender.cleanup() when sender isn't null. That placement covers the success path and every exception path at once, and the null check handles a failure before the sender is assigned. Putting cleanup in each catch would repeat code and still miss the normal return.

In the error handler, the branch that looks for "The endpoint reference (EPR) for the Operation not found" calls e.getMessage().contains(...) directly. An exception whose message is null makes the handler itself throw, so the real fault is lost. A null guard ahead of contains lets such faults fall through to the later branches. Tests should check that cleanup runs when the service call throws, and that a fault with a null message yields a logged error rather than a NullPointerException.